Our Robolectric tests share one process, so the process-wide Preferences singleton carries settings from one test to the next. Each test class resets it in its own way. Some null the private field through reflection, some flip public fields by hand, and some clean up in tearDown. Tests should start from, and simulate, a fresh process's settings through one shared, consistent mechanism.

Preferences is a singleton, and its state outlives each test. At the moment LibraryAndSettingsTest has a private restart(Application) helper. It reflects on the "instance" field, nulls it, and calls getInstance().load(app), which mirrors what EmpApplication does on startup. ImagesTest copies that same reflection into setUp. ScreensTest instead sets fullscreenMode and earpieceMode to false directly. One of its tests fakes a restart by zeroing fullscreenMode and calling load again. PlaybackTest resets earpieceMode in tearDown. These approaches differ, they are brittle against private field names, and they reset only the fields someone remembered. I want a single restartPreferences on the test Host that all of them call. It probably also runs whenever Host sets up, so a per-class reset is no longer needed.

With that in place, LibraryAndSettingsTest drops its helper and the Field import. It calls Host.restartPreferences() both to get its starting prefs and at each simulated restart. ImagesTest, ScreensTest and PlaybackTest drop their manual resets and the Preferences imports they no longer need. Whether the per-test reset really happens inside Host.install, or needs some other hook for PlaybackTest's earpiece cleanup, still needs a look. The tests should still pin down three things: stored settings survive a restart, first_start set to 1 clears them on the next restart and is set back to 0, and the fullscreen switch stays checked after a restart.